In ApologyModal and MessageModal, the local label holding the modal's title is named noNetworkLabel, apparently copied from a no-network dialog. The name misleads anyone reading these generic modals. It should describe what the label holds, with no change to how the modals look or behave.

In ApologyModal.initContents the title VisLabel is built from titleText with the "sporty-16.ttf" font. It is set to wrap, aligned to the top, and added to the table at width 140 above msgLabel, which is 180 wide. MessageModal does the same with its title field, but its message is 100 wide. Both hold the label in a local named noNetworkLabel, though neither has anything to do with network status. I'll rename it to titleLabel in both places so the name says what the label is.

This is a pure rename of a method-local variable. No other class can see it, so nothing outside these methods has to follow. Every use inside initContents must be updated: construction, setWrap, setAlignment and table.add. I won't touch widths, fonts, spacing or the existing layout comments; only the name changes. Nothing new needs testing. A build that compiles and modals that render the same as before is enough confirmation.